The community detail header binding declares its `rvTags` field as a plain RecyclerView. The view behind that id is actually the project's flow-layout widget, so callers either get a mismatched type or have to cast by hand. The binding should expose the tag container as the flow-layout widget it really is, so header code can use its API directly. The same kind of view-type fixes are probably needed in several other bindings, such as title bars, avatar views and state views.

Right now KnowledgeActivityDetailHeadBinding declares `rvTags` as a RecyclerView. The constructor takes a RecyclerView for that parameter, and the bind path does `rootView.findViewById(R.id.rv_tags)` into a RecyclerView local, then exits through `missingId` if it is null. If the view under `rv_tags` is really the flow layout at com.huawei.android.klt.knowledge.business.community.widget.flowlayout.MyFlowLayout, the generic findViewById call still compiles. But the assignment would fail at runtime as a type mismatch, or the field type would simply lie to callers. The binding has to match the layout, not the other way round, since the header relies on flow-wrapping tag chips.

The fix is to change the type in three places that must stay in sync: the field declaration, the constructor parameter, and the local in bind. I am writing the fully qualified name inline rather than adding an import. Either way works, and inline keeps the import block untouched. The sibling bindings have the same problem, with `rvLabels` in the label-one binding and several title bars, avatar views and state views elsewhere. I am correcting those in the same pass so every binding agrees with its XML. The id name `rv_tags` and the field name `rvTags` stay as they are, so existing references still resolve.

Callers that treated `rvTags` as a RecyclerView, for example by setting an adapter or layout manager on it, will stop compiling. Those call sites still need a look and an update to the flow-layout API. A test should inflate the head layout, bind it, and assert that `rvTags` is a MyFlowLayout and that binding does not throw.